When a request fails, SubscriberProcessor only registers the failure if it's a parse, network or HTTP error. Any other kind of exception is silently swallowed, so subclasses never hear about it. The subscriber also stays registered with SubscriptionManager after an error. Every error should reach the subclass and end the registration.

Right now the final onError(Throwable) checks for JSON parse exceptions, network failures and HttpException. Each of those branches calls onError(String) and returns. Any other Throwable falls out of the if-chain and does nothing. The class comment says deregistration happens in onCompleted, but a terminal error never reaches onCompleted in Rx. So a failed subscriber probably stays held by SubscriptionManager indefinitely, and unexpected exceptions vanish without a trace.

The plan has two parts. First, call SubscriptionManager.remove(this) at the very top of onError, before the try block, so deregistration happens even if the subclass handler throws. Second, after the typed branches, add a fallback that forwards e.getMessage(). One edge case: that message may be null for some exceptions, so subclasses could receive null. I'll update the Javadoc as well. Tests should check that an unrecognized exception such as IllegalStateException reaches onError(String), and that remove is called on every error type.